The stored login preference key "login_response" is typed as a raw string in the circular documents adapter and many fragments, and filter keys are likewise repeated. A typo in any copy would quietly read an empty login and break member-based requests. The keys should be defined once and shared.

Right now CircularDocumentsAdapter.updateFavourite reads the saved login with PreferencesUtil.getFromPrefs(context, "login_response", "") and parses it with Gson into LoginResponse before building the add or remove favourite request. The same literal appears in CircularDetailsFragment, AlertCornerFragment, the consultant fragments, the profile and member update fragments, and FiltersFragment. FiltersFragment also writes "filter_response" and "filter_applied" as literals. Each copy must match exactly. A mismatch returns the "" default, Gson yields null, and getMid then throws.

I'll point every use at a shared constant in the existing utils Constant class: LOGIN_RESPONSE here, and FILTER_RESPONSE and FILTER_APPLIED for the filter keys. Each file also needs the import. The constant values must equal the current strings, or data already saved under the old keys is lost. The readers of the filter keys and the code that writes the login still need a look so they use the same constants. A test should check that the constants hold exactly those strings.